After a MOTO payment, the result goes straight to the printer, and the customer never sees a result screen. Every outcome (approved, declined or failed) should open the transaction result screen, and the customer copy should print when that screen opens, so the flow matches other payments.

Right now MotoPaymentActivity calls Print_v1_copy("Customer Copy") itself in all three outcome branches: the card error, the failed request and the approval. Then it handles the merchant dialog and goes back to the dashboard. I want it to start TransactionSuccessfullyActivity with the same extras that screen already reads (stripe_id, amount, date, card_number, brand, payment_status, and the reason in "secretKey"), and then finish. For the failure branch the exception message has to be kept in a field, because it is caught in the background task and used later in the post-execute step. TransactionSuccessfullyActivity already calls Print_v1_copy in onCreate, but the printer service is probably not bound yet at that point. So I'll move that call into onServiceConnected, where woyouService first becomes non-null. Delegating to the result screen is better than keeping two copies of the print logic in the payment screen.

For tests, TransactionSuccessfullyTest should check that the customer copy is already printed on arrival. The print button then prints the customer copy again, so there are two logo bitmaps in total, and the merchant dialog's OK adds "Merchant Copy". MotoPaymentTest should check that the activity finishes and starts the result screen, and that the screen shows the right amount, the Declined status or the failure text for each outcome.